Two checkout gaps in the bag. When Klarna is the default payment and no Klarna token comes back, the shopper sees nothing and the purchase appears stuck. And a pickup order with no payment method set goes ahead without asking for one. Both should tell the shopper what's wrong.

In the Klarna branch of BagViewModel, state is only set when a token arrives. A null token falls through silently. Nothing shows a dialog, and nothing probably resets isPurchaseInProcess, so the slider is left hanging. I'll add an else branch that moves to a new state built from currentState. It should carry the klarna_unavailable message and clear the in-process flag, and it needs the view model for the string lookup. That state helper also still needs writing.

In the validation function, the defaultPaymentSource == "notSet" check sits inside the same enclosing block as the isAddressSet check. That block probably excludes pickup, so pickup orders never reach the payment check. Moving the payment check out of that block makes it apply whatever the delivery type, while the address check stays where it is.

Tests should cover two things. A Klarna refusal should show klarna_unavailable and leave isPurchaseInProcess false. A pickup order with PayPal disabled and no source should show purchase_payment_required and send no checkout request.